The generated GraphQL operations, such as RegisterUserMutation, declare serializeVariables with a parameter of the opaque type co instead of Apollo's CustomScalarAdapters. That makes the signatures hard to read. It also likely leaves them out of step with the Operation contract they override. They should use the real Apollo type consistently.

Right now RegisterUserMutation.serializeVariables takes a writer of type XP and a customScalarAdapters parameter typed as co, imported from unnamed.co. The body just hands both to RegisterUserMutation_VariablesAdapter.INSTANCE.toJson along with this. The parameter name says it is the custom scalar adapters, but the declared type is an unclear alias. I want the override to state com.apollographql.apollo3.api.CustomScalarAdapters directly, because that is the type the Apollo Operation interface expects here. I'll import it by its full name and drop the unnamed.co import. I'm leaving XP alone, since only the adapter parameter is in question.

The same signature repeats across many operations, including UpdateBabyParentingModeMutation, RefreshQuery, ReportPostMutation and GetInAppPurchaseProductsQuery. Each needs the same edit, or the overrides will disagree with one another. I still need to check whether anything else refers to co and whether each VariablesAdapter's toJson accepts CustomScalarAdapters. A compile of all operations is the main check. A test serializing RegisterUserMutation variables should confirm userInput still gets written.